Deleting selected video folders does nothing. The folders stay in the list and on storage. The background delete runs after the selection mode has already ended and emptied the selection. Deleting should remove exactly the folders the user had selected, both from the list and from storage.

DeleteFoldersTask reads activity.selectedFolders inside doInBackground. It passes that list to folderAdapter.removeFolders and then to FolderScanner.deleteFolders. The caller runs execute() and then mode.finish(), and finishing the action mode clears selectedFolders. By the time the background thread reads the list, it is probably empty, so nothing is removed or deleted. It could also be cleared partway through, which is a race on a list shared between the UI thread and the worker.

The fix is to copy selectedFolders into a private final list when the task is constructed, on the UI thread before execute(), and use only that copy in doInBackground. I prefer this to moving mode.finish() into onPostExecute, because the UI should leave selection mode right away and the task should not depend on shared mutable state. A test should select some folders, trigger delete, and check that exactly those paths leave the adapter and the disk while the others stay.